The scene-node factory methods carry names that don't match what they build. createLabel makes a dialogue node, createToggle a screen fade, createIcon a camera focus, createButton an actor move, createPair a map load, createSoundNode an input lock, and createMessage a player reset. DataBlock.create is also too generic for what is really the dialogue block. Anyone reading the script interpreter, the tutorial sequence or the warp code has to remember the real meaning of each name. I want these factories renamed after what they do, with every caller and test updated and behaviour left unchanged.

In this class the SceneNode factories are called all over. The script interpreter's opcode switch uses them. Case 0 builds a dialogue from the byte plus 141. Case 2 focuses the camera on an actor slot. Case 3 moves an actor to the centre of a tile, computed as tile times 24 plus 12, shifted left by 8. Case 4 fades. Case 8 locks or unlocks input. Case 14 loads a map. startTutorial, the fishing result handling, the timed reset and the item request handler also build dialogue nodes. In every case the SceneNode name is misleading. createLabel returns a node with flags 10 that wraps a type-5 DataBlock holding textId and speaker. That is a dialogue line, not a label. createToggle builds a type-17 fade. createIcon builds a type-12 camera focus.

The cause is plain naming. The parameter names already tell the truth (fadeMode, actorSlot and snap, lockMode, level and loadMode, the x/y/direction set), but the method names don't. The local variable names in startTutorial already say firstDialog, fadeOut, loadLevel, movePlayer, focusPlayer and unlockInput. That shows the intended meanings without any guessing. The startTutorial doc comment repeats the wrong vocabulary: "labels, toggles, an icon, a message and a sound". Its list doesn't even match the sequence, because it leaves out the level load. So the comment needs rewriting too. It should name two dialogues, fades, a level load, the move to tile 10's centre (64512), a camera focus, event 28, a player reset and an input unlock.

I'm choosing a pure rename over other options the code hints at. I could add descriptive wrappers next to the old names, or only fix the comments, but either would leave two vocabularies for the same thing. These are static factories with a small, known set of callers, so renaming in place is cheap and clean. The new names are createDialog, createFade, createCameraFocus, createMoveActor, createLoadMap, createInputLock and createPlayerReset. createPlayerReset keeps its odd strID and textureID parameter names. Those are unclear, but changing parameter semantics is out of scope here. I'll only rename the method. DataBlock.create becomes createDialog so the dialogue path reads the same at both levels.

Outside this file, Sprite has callers too. Its edge warp queues fade, map load, actor move and fade, and it enqueues a dialogue with text 125. PlayerTest calls the map-load factory twice, through addAction on the node's data. Those all have to move in step or the build breaks. I still need to search the whole project for any other reference to DataBlock.create, because a leftover call would fail to compile rather than misbehave.

No edge cases change, because argument order and values stay as they are. I'll take care that the expressions with side effects in the interpreter keep their script[i++] order exactly. Case 3 reads six consecutive bytes, and reordering any argument while editing would shift the script cursor. The comment about the offset of 141 stays correct, since the expression itself is untouched.

For testing, the existing PlayerTest cases pin the load-map path. One checks regrowth after a level load, with tileAt(6, 5) equal to 2 and the schedule emptied. The other checks the night HUD after a time offset. Both should still pass under the new name. It would also help to have a test that runs startTutorial and checks the queued sequence. It should confirm the dialogue nodes carry text 127 and 128 with speaker 3, and that the move targets 64512 on both axes.